Achievement checks and audio-feedback logic identify things by bare numbers: achievement ids such as 4, 37 or 33, and feedback frequency units 0 and 1. A reader cannot tell which achievement or unit is meant without looking it up elsewhere, and a typo would silently unlock or check the wrong thing. The counters in the "all three modes" check are also named for runs, walks and hikes, though the modes are timed, distance and open runs. The code should read self-explanatorily, with behaviour and stored achievement ids unchanged.

Right now the end-of-run checks in RunService test and award achievements by raw integer: 4 for a first run, 37 once the run count plus this one reaches 100, 3 once total distance plus this run reaches 500 metres, 10 for a single run of at least 10000 metres, 36 on 25 December, 34 on 14 February, 1 for hours 21 and later or 4 and earlier, 2 for hours 5 through 6, 24 when every mode has been used, and 33 for the five-minute split. The only hint of meaning is the comment above each block. Feedback timing has the same problem. speak and updateSpeechValue compare getFeedbackFrequencyUnit() against 1 for a minute interval, and speak compares it against 0 for a distance interval.

The cause is just that these values were never given names. The numbers are not arbitrary, though. Achievement ids are the keys used in the achievements map and probably in what gets sent to Firebase, and the frequency unit is a saved setting. So I have to name them without changing their values. I'll reference named constants on Achievements, such as ACHIEVEMENT_FIRSTRUN, ACHIEVEMENT_CANTSTOP, ACHIEVEMENT_BABYSTEPS, ACHIEVEMENT_WELLROUNDED and ACHIEVEMENT_CHEETAH. The two units become FEEDBACK_FREQUENCY_UNIT_TIME and FEEDBACK_FREQUENCY_UNIT_DISTANCE on RunSettings.FeedbackOptions, next to the getter that returns them. I prefer putting them on those existing classes over an enum. An enum would force conversions at every map lookup and at every read of the stored setting. Plain int constants drop straight into achievements.get, addAchievement and the existing comparisons.

While I'm in the well-rounded block, the local counters runsCount, walksCount and hikesCount misdescribe the data. The switch on selectedMode 0, 1 and 2 maps to timed, distance and open runs. I'll rename them to timedRunsCount, distanceRunsCount and openRunsCount. The logic stays the same: each counter is read from runsCountByType, the current mode gets one extra, and all three must be positive. The runsCountByType keys and the selectedMode cases stay literal 0, 1 and 2 here. Naming run modes is a separate question, and I'd rather not widen this change.

Edge cases are mostly about preserving exact semantics. In speak, the first branch fires only for unit equal to time and the else-if only for unit equal to distance. Any other stored value still matches neither. updateSpeechValue keeps its plain else, so a non-time unit still advances by metres. Renaming doesn't touch either. I also have to make sure each constant carries exactly the id it replaces. Swapping NIGHTOWL and EARLYBIRD, for example, would compile fine and quietly award the wrong badge.

The same literals live in other places, so they need the same treatment. FeedbackFrequencyActivity's isCheckedDistance and isCheckedTime compare against 0 and 1. FeedbackOptionsActivity checks distType against 0. RunShareActivity awards 11, 12 and 13 for shares, and its Javadoc should describe them by name rather than number. That file also has redundant TwitterSession casts on getActiveSession(), which I can drop while I'm there. The constants have to be declared on Achievements and FeedbackOptions. It's probably worth a search through the rest of the project for any remaining bare ids or unit comparisons.

A test should pin down the constant values themselves: ACHIEVEMENT_FIRSTRUN is 4, CANTSTOP is 37, CHEETAH is 33, and so on, with the frequency units as 1 for time and 0 for distance. Those are the parts whose silent drift would corrupt stored data. Beyond that, existing behaviour tests of the achievement checks and the speech scheduling should pass untouched. For example, a run at hour 22 awards the night-owl id, and a minute-interval setting advances nextSpeechValue by the frequency value times 60.